The layered PSD reading in FieldOptions still goes through a factory in the exif package, which ties the PSD document code to an unrelated package. Layered documents should be read through the PSD document reading code itself, so the ownership is clear and the exif dependency goes away.

Right now FieldOptions builds the layered result by calling PsdChannelWriterFactory.create(subStream, header, palette), which lives under app.exif.psd. That is the only reason this class imports from the exif package, even though the other PSD classes it touches (ChannelData, ImageResources, PsdChannelWriter, PsdHeader) sit in app.psd.document. I will switch the call to PsdReader.readPsd with the same three arguments. It stays inside the try, so the catch block can still reach any layers created before a pixel read or image creation fails. Both the factory import and the PsdReader import need updating.

In other files, readPsd probably has to return the same type that layered is declared as. The other callers of the factory still need a look before it can be removed. A test should read a layered document and a document with no layers. It should confirm the layers are the same as before, that isLayersDisabled is still forwarded to ChannelData, and that cleanup still happens when a read fails partway.